The request-building code passes its key/value pairs to `MapUtil.putKeyValue` wrapped in an explicit `new String[]{ ... }` literal, often padded with a stray blank line. This makes each call longer and noisier than it needs to be. I want these calls written as a plain list of alternating key and value arguments, in the reader-coin list lookup, the exchange-code lookup and the ranking fetch. The parameters, their order and the resulting signed URLs must stay exactly the same.

Each request here builds a `checkMap` through `MapUtil.putKeyValue`, which takes alternating keys and values. It then passes the map to `MapUtil.getValueKeyStringMd5` with the endpoint path and appends the same pairs to the query string by hand. The pairs currently sit inside an array literal, so each call spans three or four lines and the two calls in `BookRollExecuteImpl` include an empty one. I am writing the pairs directly as arguments instead. This probably relies on `putKeyValue` taking a `String...` parameter; I still need to confirm that signature in `MapUtil`. With varargs the compiler builds the same array, so the map receives identical entries in the same order. I considered leaving the array literal in place and only deleting the blank lines, but the wrapper adds nothing once the parameter is variadic.

The comment above the first call says keys and values "alternate in this array". It has to say "arguments" now so it doesn't describe code that no longer exists. The same cleanup applies to `RankingExecuteImpl` for consistency. Values such as `isConvert`, `code` and `section` go into the map exactly as before. Anything odd about them, like a null or an odd number of arguments, behaves as it did. A test should pin down that each call produces the same map contents, and therefore the same md5 value and final URL, as the array form did for fixed inputs.